The activity, points and offer menu-index enums sit inside the Constants companion object, so every caller has to spell out Constants.Companion.ActivityMenuIndex and similar. They should be reachable directly as Constants.ActivityMenuIndex, with the activity tabs behaving exactly as before.

The pager adapter in ActivityFragment sizes itself with Constants.Companion.ActivityMenuIndex.values().size. It picks each tab title by matching the position against the ordinals of MENU_ALL, MENU_MONEY_IN and MENU_MONEY_OUT, and any other position falls back to the money-out title. Once the enums are declared directly on the Constants class, outside the companion, the Companion path no longer resolves. I could leave the enums in the companion and touch nothing, but the cleaner shape is type declarations at class level and only values and functions in the companion. So I point every reference at Constants.ActivityMenuIndex.

The same rewrite is needed wherever the old path appears. That includes ActivityTransactionsFragment and the PointsMenuIndex.REDEEM uses in several navigateToRedeem and openPoints helpers. Other callers across the project still need a search. SharedPrefUtils.StringKeys probably still lives in that class's companion, so its references need a separate check. Tab positions map onto ordinals, so the enum order has to stay MENU_ALL, MENU_MONEY_IN, MENU_MONEY_OUT. A test should pin down three tabs, the right title for each position, and the money-out fallback.